Several names in the networking and news code no longer say what they hold. The shared HTTP client field in the Retrofit helper has a "Get" in its name that means nothing. The keep-alive constant passed to the connection pool is called a "count", yet it is used as a duration in minutes. The selection bean's fields carry an unexplained "X" suffix. The custom WebChromeClient class name is misspelled. The share view in the H5 binding has an opaque hex-like name. I want these renamed to plain, accurate names with no change in behaviour, so that readers stop misreading them.

In the Retrofit helper, the single OkHttpClient lives in mGetOkHttpClient. initBuilder checks it for null and calls initOkHttpClient when needed, and both create paths hand it to the shared builder through client(). The name reads like a getter, but it is a plain cached field, so mOkHttpClient says what it is. The ConnectionPool call is the more misleading spot. Its second argument is HTTP_KEEP_ALIVE_CONNECT_COUNT, and the next argument is TimeUnit.MINUTES. The Constants javadoc already describes the value as a keep-alive duration in minutes. The name suggests a connection count, and the Chinese comment next to the call repeats that wording. I will rename the constant to HTTP_KEEP_ALIVE_DURATION and fix the comment so it describes max idle connections and keep-alive duration. The value 5 stays as it is, so the pool behaves the same.

In JxBean, retX and dataX already carry @SerializedName("ret") and @SerializedName("data"). Renaming the Java fields to ret and data therefore leaves Gson mapping unchanged. Unannotated fields such as parseNews and parseList would change the JSON key they read if renamed, so I leave those alone. The callers in NewsListFragment and JxActivity, including JxActivity's comments, have to switch to the new names. MyWebChromClient becomes MyWebChromeClient in both its declaration and its use in H5Activity. In H5Activity_ViewBinding, view7f0a0048 becomes btnShareView in the field, the assignment and unbind. That file looks like binding code that may be produced by a tool, so I should check whether a build would write it again. If so, the hand edit will not last.

Nothing here should change behaviour, so a full compile is the main check. A test worth keeping deserializes a sample JSON with "ret" and "data" into JxBean and asserts both fields are filled. That pins the mapping regardless of field names. I should also check for reflection or string lookups of the old names elsewhere, which probably do not exist.